On the presentation select screen, if one of the three filter requests (work nature, work city or dictionary) fails, the filters from the other requests are not filled in either. Each successful request should still populate its own filters, so one failing endpoint does not empty the whole screen.

Today the loader awaits deferredWorkNature, deferredWorkCity and deferredDict one after another inside a single try. If an earlier await throws, the block exits at that point. The later results are never read, so workPlaceFilters stays unset or splitEmploymentFilters is never called even when those requests succeeded. I want each await to fail on its own. I'll wrap each one in runCatching before the try and read the result with getOrNull()?.result. A failure then counts as missing data, and the existing null checks skip that filter group. The alternative, a separate try per block, would triple the catch handling. MatchSelectDataLoader gets the same treatment for its industry, post and salary requests.

One edge case: runCatching also swallows CancellationException. I'll check whether anything here relies on cancellation propagating. Whether a failed child actually leaves its siblings running probably depends on how the deferreds are started, so that needs a look too. A test should make one deferred throw and confirm the other two still populate their filters, each with the leading "不限" entry where that applies.